ShapeFieldWriter no longer lines up with the current document and shape model API. It still reaches the owner document and a shape's OLE data through accessor names the model has dropped, so it does not build alongside the other call sites that have already moved. It needs to use the current accessors and still emit the same link, embed and control fields for OLE and control shapes.

Right now the writer gets the owning document through `document.getOwnerDocument()` in two places: once for the `grid` it casts to `SaveOptions3` for the `SpanWriter`, and once for `shapeTable.find(nextShapeId)` while walking the shape chain. For field codes -2 and 201 it reads `shape.getOleObject()`, uses `isLinked()` to choose between code 56 and code 58, passes the object to `LinkSpec.toLinkString`, and takes `getUid()` for `EmbedFieldCode.create` and `ControlPatterns.controlPattern`. The model now exposes `getDocument()` and `getOleFormat()`, with `getValue()` in place of the uid, and other classes such as ListLabelAttributes and PageRenderer are being moved to the new names at the same time.

I am only swapping accessors here. The `grid` cast, the shape-chain walk and the field codes stay as they are. The delicate part is the link check. The comment still says code 56 is for linked shapes, and the new test is `getOleFormat().isEmpty()`. Whether that really means "linked" on the new type is something I need to check before relying on it. `LinkSpec.toLinkString` must also accept the new format type. A test should write a linked OLE shape, an embedded one and a control shape, and confirm they produce fields 56, 58 and 87 with the expected field text.